When a registered user opens the main screen, messages that other users have sent them while they were away do not show up. The main screen should fetch and show those waiting messages and keep them in the saved message history. The options menu should also offer a way to open the saved messages, so that users can look back at what they received.

In DryvMainActivity, a TimerLoad task is built ahead of the check that the user is not "XXX", but it is never executed, so nothing asks the server for the car's waiting messages. The push handler in the other activity has the same gap: its URL is an empty string. I'll have the main screen run the read-and-clear request for the user's car sign. The push handler gets the same request. Waiting messages then land in editor1 and in mtext.txt, the file the message view reads. The options menu already holds four entries, so I'll add a fifth, "NACHRICHTEN", that opens SmsViewActivity. That view builds its adapter but never sets it on the list, which is why it always looks empty, so it needs the one setAdapter call.

For the tests, the main-screen test signs up two users and has the friend send the logged-in user "Licht an!". Then it checks that the shown block appears, with the car sign and name in the ">>> … <<<" frame, both in editor1 and in mtext.txt. The menu test must now expect five items, the last one opening SmsViewActivity. Separate tests cover the push path and the list filling from the saved file.